The switch-row binding class doesn't match the naming its consumers use. The fields are called switchView, titleText, subtitleText and hintText, and the factory is inflateInto. The preference-row views that wrap this binding refer to the switch, its title, its summary and its warning line, and other bindings in the codebase are created through a method called inflate. We need the binding to expose the switch, title, summary and warning views under names that match that vocabulary, and to be created the same way as the other bindings. Then the new preference-row widgets can use it without a translation layer.

Right now SwitchBinding holds the root view plus four children: a MaterialSwitch and three TextViews, stored as switchView, titleText, subtitleText and hintText. The static inflateInto(LayoutInflater, ViewGroup) throws a NullPointerException when parent is null, then resolves each child by id through ViewBindings.findChildViewById. The ids are ViewIds.switchView, switchTitle, switchSubtitle and switchHint. If any lookup comes back null, it breaks out of the labelled block and throws "Missing required view with ID: " with the resource name. The behaviour is fine. The problem is only the public surface.

The switch preference row I'm writing is a RelativeLayout that calls the binding's factory with itself as parent. It treats the text under the title as a summary and the extra line as a warning, with showWarning and hideWarning controlling it. Its field names are layoutPrefSwitch, layoutPrefSwitchTitle, layoutPrefSwitchSummary and layoutPrefSwitchWarning. The companion container and warning widgets call their bindings through inflate, so this one should match. I'll rename the four public fields, the constructor parameters and the local variables in the lookup, and rename inflateInto to inflate with the same signature.

I could leave the fields alone and add aliases, or map names inside the widget. Both leave two vocabularies for the same views, and the summary/subtitle and warning/hint mismatch would keep confusing people. A straight rename keeps the binding a thin mirror of what its users call things. I'm not renaming the ViewIds constants, because other code probably depends on those resource ids. That means the id names and the field names will differ, which is acceptable for a binding.

The null-parent check stays as it is, since the layout is inflated into the parent and the parent becomes the lookup root. The order of lookups and the missing-id message also stay the same, so a broken layout still reports the first missing id. Any existing caller of inflateInto or the old field names will stop compiling. I still need to search the project for uses of switchView, titleText, subtitleText, hintText and inflateInto on this class and update them. Whatever else calls this binding's factory probably needs moving to inflate too.

A test should inflate the layout into a real parent and check that each renamed field is non-null and has the expected type. It should confirm that a null parent still throws a NullPointerException. Through the preference row, it should check three things. A missing or empty title or summary attribute hides that view. Clicking the row toggles layoutPrefSwitch and fires the registered checked-change listener. setSummary makes a previously hidden summary visible again.